The menu classes' public method names misdescribe what they do. `select` does not select anything; it moves the menu's vertical centre. `getSelection` returns the window height. `addOption` replaces the text at an existing slot rather than adding one. `clearDirty` resets the finished flag. Callers such as the dialog layout code read as nonsense. I want names that say what each method does, applied consistently across the abstract base and both menu implementations.

Today `ScrollingMenu.select(int cursorY)` assigns `centerY` and recomputes `clipY` and the row positions, keeping `clipHeight`. `getSelection()` returns the window height for the current mode. `addOption(String, int)` overwrites `items[index]` within the bounds of `disabledFlags` and rebuilds the truncated text. None of them touch a selection or append anything. In `MenuScreen`, `clearDirty` actually sets `finished = false`.

I'll rename them to `setCenterY(int y)`, `totalHeight()`, `setItem(String item, int index)` and `clearFinished()`. Three of these are abstract methods in `MenuScreen`, so the renames have to land together in the base class, `ScrollingMenu`, `SliderPicker`, and every call site. That covers the `GameScreen` menu creation and the dialog and menu height fitting loops. I also need to update the `firstItemY` comment, which mentions `select`. In the test, the method name that says "MovedBySelect" should change too.

Adding correctly named methods as wrappers and keeping the old ones would leave two vocabularies side by side. Since everything is in-project, a straight rename is cleaner. Behaviour must not change at all: the bounds check, the truncation loop and the height formulas stay exactly as they are. Any other callers of the old names still need a search before I finish, or compilation will fail. The existing test that positions a fixed menu and checks its last row is visible already pins the moved-window behaviour. It only needs to call the new name.